The photo-text editor carries some dead weight that makes it harder to read and triggers lint warnings. In the text check, one local is assigned and never read. In the touch-move handling, two distance values are computed and never used. The screen-size helper uses awkward local names. The cleanup should remove these without changing how validation, dragging or screen sizing behave.

The input check in PhotoTextActivity reads the first character into first_char, but every branch that follows works on myString directly, through startsWith("_") and contains. The local does nothing except raise an unused-variable warning. In the ACTION_MOVE case, diffX and diffY are computed from startX, startY, curX and curY. The DRAG branch after them probably reads curX and curY directly, so I still need to check that neither value is referenced further down in that case before dropping them. Both are plain float arithmetic with no side effects, so deleting them cannot change how touches are handled. curX and curY must still be assigned there, because the drag logic depends on them.

In readScreenSize I only rename localDisplayMetrics to displayMetrics and localException to e. The empty catch stays as it is, since changing its behaviour is outside a cleanup. Sibling activities have similar leftovers, such as an unused extstore string and a misspelled adapater parameter, so they belong in the same pass. No new test is needed. A quick manual run should confirm that the "do not start with _" error still appears and that dragging still tracks the finger.